Two SystemSceneBean objects that carry the same attribute tags in the same order are treated as different. This happens because each tag is compared by object identity. Scenes should count as equal when their tags match by id and name, so that deduplication and change detection work for scenes parsed separately.

SystemSceneBean's equals checks attributeTagList with List.equals. That call compares elements pairwise and in order using each element's equals. The nested AttributeTagBean does not override equals, so it inherits identity. As a result, two scenes built from separate parses or copies never compare equal once either has a non-empty tag list, even when every tag carries the same attributeTagId and attributeTagName. The existing comment says this outright. I could loop over the list by hand inside SystemSceneBean.equals, but giving the tag bean value semantics fixes the problem at its source, and any other code that compares tags benefits too.

I'm comparing getClass rather than using instanceof. attributeTagId is compared with == (it's probably an int), and names go through TextUtils.equals, which handles null. hashCode has to stay consistent with equals, so it combines the id with the name's hash and uses 0 for a null name. SystemSceneBean's own hashCode probably also hashes the list, so it still needs a look. The comment changes to describe the new rule. Tests should pin down that distinct tag instances with the same id and name are equal and hash alike, that differing ids or names are not equal, that a null name is handled, and that reordered lists are not equal.